When an avatar upload fails for a reason other than the image being too large, the profile view model sends a generic profile error. The effect handler, which reacts to failed-upload effects, does not show it as an upload failure. Every failed upload should arrive as a failed-upload effect. Connection problems should stay distinguishable from other failures.

In the Failure branch of the upload-state handling, ProfileEditViewModel sends one of two effects. An UploadLimitException becomes a Failed wrapping TooLarge with its maxBytes. Any other exception becomes a ProfileErrorEvent carrying ConnectError or UnexpectedError, depending on whether it is an IOException. PickImageFlow names its effects in app.events, where Failed holds a FailureReason. A ProfileErrorEvent probably never reaches the branch that shows the upload-failure snackbar, so only the too-large case gets reported as an upload problem.

I want both cases to go through Failed. The non-limit case becomes UploadFailed with FailureKind.NoConnection for an IOException and FailureKind.Other otherwise. That keeps the connection/other split the old error types carried while staying inside FailureReason. The ProfileErrorEvent, ConnectError and UnexpectedError imports are then unused here and go. A test should pin three cases: IOException gives Failed(UploadFailed(NoConnection)), any other exception gives Failed(UploadFailed(Other)), and an UploadLimitException still gives Failed(TooLarge(maxBytes)).